Every raw command class, including the 223275 read-by-identifier request and the AT setup commands, repeats the same override that just returns the adapter's reply unchanged. The request for 223275 also sits under the AT-protocol command type. I want one shared home for that raw-reply behaviour, so these classes stay minimal.

Command223275 currently extends ObdProtocolCommand and overrides getFormattedResult only to return getResult(). ATI, AT R1, AT S1, AT AL, AT H1, AT AR and the AT SH 101/241/242/243/245 classes carry the same override. The request is a diagnostic service read: its reply, with spaces and line breaks stripped, holds 623275 and then the data bytes. It is not an adapter protocol setting, so ObdProtocolCommand is the wrong parent, and the copied override is boilerplate that could drift between classes.

I will make all of these extend ObdRawCommand, which should supply the pass-through getFormattedResult once, and delete the local overrides. The constructor strings stay as they are. The remaining overrides below the constructor still need a look against the new base, in case they now duplicate it. A test should pin down that getFormattedResult still equals the raw reply for 223275, for example one holding 623275, and that each AT command still sends its exact string.